ComposableLambdaDispatch still implements the standard Kotlin two-argument function interface and calls the Compose runtime, Kotlin Unit and coroutine builder types directly. The classes it passes work to and the lambda classes beside it are moving to the project's own interface, composer, unit and modifier types. While this class stays on the library types, it no longer fits the code that calls it or the code it calls. It should move to those same types, and every kind should behave as it does today: the same delegate, the same changed flags, the same return values and the same skip behaviour.

ComposableLambdaDispatch is one two-argument lambda that switches on a byte kind. It casts its receiver to the type that kind expects and then either renders a composable or does some non-UI work. Examples of the non-UI work are resuming a waiter, launching a series coroutine from HomeViewModel, recording an offset, and updating EPG sync progress. Today it implements Function2.invoke. It casts p0 to androidx Composer, computes flags through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. Its callees, such as SettingsComponents.VodLayoutPreview, RecordingComposables.EntryRow and Engine.attachFocus, are now typed against the project's composer type r52 and its two-argument interface x42. Sibling classes like MoveConfirmationDialog and PanelWidthSettings are moving the same way, so this class has to follow.

I want a mechanical move with no change in behaviour. The class will implement x42, and its single method l(p0, p1) replaces invoke. Composer casts become r52 casts. The flag computation goes through ContextChecks.changedFlags, and each kind keeps its literal argument: 1 for most, 9 for sync devices, 7 for the focus case. Unit.INSTANCE becomes id7.a. In case 28 I will call the imported SettingsComponents.VodLayoutPreview instead of the fully qualified SettingsComponents5 path, and the import will make clear which one that is. Case 12 passes EmptyModifier.INSTANCE where it used Modifier.Companion. Case 0 casts its receiver to cz1 instead of FocusRequester. Case 7 forwards to the wrapped x42 through l. The names r52, x42, id7 and cz1 are short and unclear, but they are what the callees already accept, so adding adapters here would only add indirection.

A few spots need more than a rename. In case 9 the old code throws when (flags & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The new form asks composer.R(flags & 1, (flags & 3) != 2) whether to execute, throws if so, and otherwise calls U(). I need to confirm that R returns true exactly when the old condition would have thrown. In case 3, startReplaceGroup and endReplaceGroup become a0(666084174) and p(false), and the label is still returned instead of the unit value. In case 27, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT becomes dr7.N(ScopeProvider.scopeFor(homeViewModel), null, null, lambda, 3). The trailing 3 probably marks the context and start as defaulted, and I should check that against dr7.N. In case 18, the action runner is called with accept rather than invoke.

Some edge cases must not move. Case 1 returns a Boolean and case 3 returns a String, so the comments that contrast them with the unit value should name id7.a now. In case 7, both Integers are still unboxed first, so a null fails there. Case 27 still does nothing without a current series. The pending-waiter path still resumes at most one waiter, and case 18 still resumes every item in its list. The Composer cases other than case 9 still only null-check p1 through getClass and never forward its value.

The other callers also need a look. Any call site that stores this object as Function2 or calls invoke on it has to move to x42 and l. MoveCategoryDialogContent still implements Function2 for now, so I should make sure nothing passes one of these objects where the other is expected. The androidx and kotlin imports in this file can then go.

A test should fix the contract for every kind. The composable kinds should reach the right delegate with the flags from ContextChecks.changedFlags for their literal, and return id7.a. Kind 3 should return the label, and kind 1 should return its Boolean. Kind 9 should call U() and return id7.a when R says not to execute, and throw otherwise. A receiver of the wrong type should still throw ClassCastException. Kind 27 should launch exactly once, and only when currentSeries is non-null.